The shared toast singleton holds on to whatever Context the first caller passes, often an Activity. After that Activity finishes, the toast still refers to it for the rest of the process, so the Activity is leaked. The toast should no longer keep an Activity alive.

Today `makeText` builds `instance` once, the first time it is called. It passes the caller's `context` straight to the `CustomToast` constructor and also uses it to get the `LayoutInflater` that inflates `xm_layout_toast`. Because `instance` is static and never reset, that first context lives as long as the process. If the first call comes from an Activity, the toast keeps the Activity, its views and its resources alive. The inflated view can probably hold the context as well.

The fix is to call `getApplicationContext()` once and use that one application context for both the constructor and the inflater. I could drop the singleton, or clear `instance` when the Activity is destroyed. But later calls are meant to reuse the toast and change only text and duration, so keeping it shared and tying it to the application context is the smaller change. One thing to check is whether inflating with the application context loses Activity theme attributes in `xm_layout_toast`. I also update the doc comment. A test should confirm that after the first Activity is destroyed, the instance's context is the application context, and that later calls still update the message.